ButtonOneImage only works when its background is a bitmap. If it has the theme's default background, a drawable of another type, or no background at all, constructing it fails. It should keep any non-bitmap background unchanged and only build the darkened pressed state for bitmap backgrounds, so it can be used in more layouts.

Right now applyStateBackground always replaces the background with the result of buildButtonStateDrawable. That method casts getBackground() to BitmapDrawable to get the bitmap it darkens for the pressed state. Any other drawable type fails the cast. A missing background fails too. The existing comment says this happens inside the constructor. So a plain ButtonOneImage built with only a context, which gets the theme's button background, probably crashes. The simplest fix is to check the type before building the state list. I'll guard applyStateBackground with an instanceof BitmapDrawable check and leave the background alone otherwise. instanceof is false for null, so a missing background is covered as well. I don't want to teach buildButtonStateDrawable to darken arbitrary drawables; that is a larger change and isn't what's needed. Its comment should now say it is only called for bitmap backgrounds, and the class doc should say other backgrounds are kept as is.

The test should keep the existing pixel check for bitmap backgrounds. It should also show that a ButtonOneImage created with just a context ends up with the same background class as a plain Button, meaning the theme's background is untouched.